The fast-pay plugin mixes up its three entry points. A call to rapidPayBindCard or rapidPayCheckBindStatus can run as a plain payment, or as whichever mode the previous call left behind, because the mode is chosen after the work is scheduled. When the SDK returns unparseable JSON, or JSON without a result code, the plugin treats it as success and reports "paid", "bindcard success" or "have bind". A success result that lacks authNo never reaches the JS callback, so the caller hangs. Each entry point should run its own operation, missing data should count as failure, and every success should reach the callback.

Right now rapidPay, rapidPayBindCard and rapidPayCheckBindStatus each call executeFastPay first and only then set fastPayStatus to 0, 1 or 2. executeFastPay sends the map-to-JSON parse to the IO thread and then posts a PayFastRunnable to the UI handler. That runnable reads the shared fastPayStatus field when it runs, not when it was created. It is usually late enough to see the assignment, but nothing guarantees that. Two calls close together can also overwrite each other's mode, because all three entry points write to the same field.

Moving the assignment above the executeFastPay call fixes the ordering. It does not fix two calls in flight at once. So I want the mode captured at the moment executeFastPay runs, in a local val, and handed to the runnable. I'll add a status property on PayFastRunnable and set it with `also` when I post. Inside run, a local named fastPayStatus shadows the outer field, so the code below it keeps working unchanged. I still need to check that every later read of fastPayStatus in run, and in the pay callback it builds, goes through that local and not back to the outer field. A constructor parameter would be cleaner, but a settable property keeps the existing constructor call shape intact. Either way works. The comment in rapidPay also needs rewriting, since it describes the old schedule-then-set order.

The second problem is in the IOnPayCallBack.onResult handler. When JSONException fires, either from a bad string or a missing "resultcode", resultCode falls back to 0. In the when, 0 is the success branch, so garbage from the SDK gets reported as a successful payment, a successful bind, or "have bind". That is the wrong way to fail. I'll make the fallback 1 instead. Going by the comment I'm updating, 1 means failure in all three modes: pay reports failure, bind reports "bindcard failed", query reports "have not bind". I should confirm that 1 falls into the failure arm of each when and not into some unlisted-code path that just returns false without calling back. The return values stay as they are: pay mode returns false for every code, bind and query return true.

The third problem is in buildSuccessResultJson. It calls getString("authNo") on the result JSON. If a success result has no authNo, that throws. The try around the success branch swallows the exception, and the callback never fires. Every other field in that builder already uses opt accessors, so optString is the consistent choice. A missing authNo then comes through as an empty string, which the JS side can handle. One catch: json can be null in the success branch if the first JSONObject construction failed. With the new fallback, that case now goes to failure anyway, so a null json is no longer paired with resultCode 0.

A null fastMap still means nothing gets posted and the callback never runs. That is existing behaviour, documented in a comment, and outside what I'm fixing here.

Tests should cover a few things. Calling rapidPayBindCard and then rapidPay right away should run bind and pay once each, not pay twice. A check-bind call should reach query mode even if the UI runnable is delayed. An onResult with malformed JSON, and one with JSON missing resultcode, should produce the failure callback in each mode. A resultcode 0 payload without authNo should still invoke the success callback, with authNo empty.